The sample decoder still calls helpers with unclear names, e.n.d_2 and e.s.c.h, and a CryptoKt.decodeInt$default call with a bare mask argument. The rest of the crypto and protocol code is moving to the standard Kotlin runtime calls. This decoder should do the same, so it reads plainly and builds against the same library. Decoding and stamping results must not change.

Today decodeSamples and stampSamples guard their parameters with h.d(…, "ba") and h.d(…, "list"). The per-sample decode slices the buffer with d_2.e(byteArray, offset, offset + length). It then calls CryptoKt.decodeInt$default(…, false, 2, null), and a comment says the boolean is left at its default through mask 2. These names say nothing, and the mask form hides which value is used. I'm switching to Intrinsics.checkNotNullParameter with the same parameter names, ArraysKt.copyOfRange with the same start and end, and a direct CryptoKt.decodeInt(slice, false). I rewrite the comment to say outright that the default is false. That matches how the handshake code now calls decodeInt(value, false). I'll confirm that CryptoKt exposes the two-argument decodeInt returning the int that Sample expects, since the counter-and-IV pair elsewhere now goes through nextCounter.

The bounds logic stays as it is. When byteArray.length < offset + length, the method returns offset before any slicing, so copyOfRange only sees in-range ends, and its end is exclusive like the slice before. A test should decode a known byte array and pin the sample types and values. It should also check that a truncated final sample is skipped and that stampSamples still sets start times from epochSeconds plus minutes * 60.